The home screen's connect view refers to its layouts, views and helpers through names that are hard to read. The binding classes, the view fields such as the rocket image, the status view, the disconnect text and the add-time guide, the screen-width helper and the fast-click check all carry labels that do not say what they are. This makes the connect and disconnect screen hard to follow and to maintain. The class should read clearly and match the project's layouts and shared utilities, with no change to what the user sees or how taps, animations and the disconnect countdown behave.

The class is a FrameLayout that inflates two bindings, one for the unconnected state and one for the connected state, and stacks them. The connected layout is added second so it draws on top. Tapping the lottie animation calls onConnectClick, and tapping the connected view calls onDisconnectClick. Both taps are dropped when the fast-click guard flags them. The guide view's pivot comes from half the screen width. The state methods swap images, start or cancel animations, and toggle the time row and the disconnect tip. The logic is fine. The problem is the names. The binding types are called ConnectedBinding and UnconnectBinding, fields are called rocketImage, guideView and infoLayout, and the screen width comes from CordylCeltism.WaferlikeSwayingly(). None of these tell a reader which layout element is meant, and it is unclear how they line up with the layout IDs.

I want the class to use the bindings that the layouts themselves generate, which are probably HomeConnectViewBinding and HomeUnconnectViewBinding. The view IDs then follow from the XML: lottieView, connectIcon, connectStatusView, connectedView, addTimeGuideView, tvDisTip, llCotTime and tvConnectRemainTime. For the width I use ScreenUtils.getScreenWidth() from the blankj utilcode library already imported in this package. For the tap guard I use the isFastClick extension on View from PyrocelluloseUrbanism. That way each call site reads as it behaves. I could keep a wrapper object like FastClickUtils and only rename it, but the extension form is shorter, and the other screens being brought in line appear to call isFastClick the same way. Sharing one style is worth more than a local alias.

Behaviour has to stay exactly as it is. The width is still divided by 2 as an integer before toFloat, so an odd width still loses its half. pivotX stays at half that value. pivotY keeps the expression screenWidth * 179 / 122 * 0.8. The existing comments stay valid, including the example of 540 giving a pivotX of 270 and a pivotY of about 633.8. onConnectedState still stops the disconnect animator before it hides the unconnected root. onConnectingState still leaves visibility alone. onUnConnectState still clears the icon animation before it starts the idle one. The disconnect text keeps the format of the dialog_disconnect_btn string, then "...", then the percent and "%". getAddConnectTimeGuide and getConnectRemainTimeView keep their non-null assertions, so they still throw if called before init, which cannot happen because init runs in every constructor.

The edge I care about most is the mapping. Each old field has to map to the view it actually meant, and it must not be swapped with another. disconnectButton becomes the whole connected view as the tap target. disconnectText becomes tvDisTip. infoLayout becomes llCotTime, the time row. rocketImage becomes connectIcon. A mix-up between the tip and the time row would compile but show the wrong thing during disconnect. I will check each one against the XML IDs.

Other code needs attention too. getAddConnectTimeView, which sits between the parts I am editing, probably touches the same binding and needs its field name checked. Any layout still declaring the old IDs would break the build, so the XML needs a look. Callers of this view only use its public methods and should be unaffected. The same renaming seems to be under way in sibling classes such as the subscription offer activity and the server list items, so the shared isFastClick and the binding naming should match across them.

A test should pin down the behaviour, not the names. Inflating the view should leave the unconnected root visible and the idle animation running. A tap on the lottie view should reach onConnectClick once, and a second tap within the fast-click window should be dropped. onConnectedState should hide the unconnected root and the tip and show the time row. onDisconnectingState should do the reverse and show text in the percent format. With a mocked width of 1080, the guide pivots should be 270 and about 633.8.